The message mapper reads payload variants through the generated `asX` names, like `asText` and `asButton`. It should read them under plain variant names (text, button, imageTemplate and so on). The existing null-check-then-use mapping must keep compiling and behave exactly as it does now.

The payload class in the generated `Message` model exposes each variant as a nullable constructor property named `asText`, `asFile`, `asButton`, `asImageTemplate` and so on. `GraphqlMessageMapper` picks the message type by checking these in branch order: the first non-null one wins, and inside the branch it dereferences that same property directly, relying on smart-casting. I want the mapper to use plain names like `text`, `button` and `quickButtonsTemplate`. The catch is that a computed getter would break the smart casts, because Kotlin can't smart-cast a property with a custom getter. So I declare each alias as a stored `val` initialised from its `as` counterpart. That keeps the mapper's null-check pattern compiling without adding `!!` or `?.let`.

The marshaller keeps writing the original `as` fields, so serialization is unchanged. I only alias the variants the mapper reads. `asAudioTemplate` gets no alias, and the other payload variants probably still need a look. Tests should check that branch order is preserved, for example that a payload carrying both text and a button still maps to a `TextMessage`.